When loading the collect list fails, pull-up loading skips a page: the page number has already moved forward, so the next pull-up asks for the page after the one that failed. A failed first load also gives no sign of the failure. Both should be fixed so no page is silently lost and the user sees that loading failed.

Right now, in CollectActivity, a pull-up increments pageno before the request and sends it as "page". The onError callback only ends the refresh and closes the round progress dialog. The list and pageno stay as they are. So after a failed pull-up, pageno points one past the page that never arrived, and the next pull-up requests the following page. That page is skipped for good unless the user pulls down to reset.

The fix goes in onError. If pageno is above 1, I decrement it, which undoes the pull-up increment so the same page is asked for again. I guard at 1 because a pull-down or first load already sits at 1 and must not go to 0. I also call emptyLayout.setErrorType(1) so the empty layout shows the error state instead of the loading state. That line runs on every failure, not only the first load. It is probably harmless when rows are already on screen, but whether the empty layout is visible then still needs a check. The same pattern is going into HmdActivity, GzMeFragment and PersonalActivity, so they stay consistent. Tests should check three things: a failed pull-up followed by a retry requests the same page, a failure at page 1 leaves pageno at 1, and the error type is set on failure.